The launcher activity imports the ad holder object under a single-letter alias, `G`, and every read and write of the shared interstitial and reward ad references goes through that alias. Anyone reading the load callbacks, the play logic or the cleanup in onDestroy has to scroll to the imports to learn what `G` is. The KDoc on onDestroy also says "held in G", which means nothing on its own. The file should refer to the holder by its real name everywhere, comments included, with no change in behaviour, so the ad-handling code reads plainly.

Right now this activity imports `videodownloader.download.allhd.video.mvi.AdHolder` with `as G`. Every touch of the shared ad references is written as `G.interstitialAd` or `G.videoAd`. That covers the interstitial load success in the interstitial loader and the reward load success in the video loader. It covers the reward-finished callback that nulls `videoAd` and then calls popOutEvent, and loadRewardOthers, which stores the ad and shows it if ready or else calls skipMain. It also covers the two branches of startPlay that set `playing = true` before showing, and onDestroy. Why the alias was chosen is unclear. What is clear is that it hides the one piece of shared state this screen revolves around behind a letter that says nothing.

The need is readability, not a fault in behaviour. The comments here already warn that `videoAd` is written from more than one place: the played callback and loadRewardOthers. When that shared mutation is spelled `G.videoAd`, a reader cannot tell at the point of use that it is a process-wide holder and not a field on some local helper. Writing `AdHolder` at each site makes the sharing visible exactly where it matters.

One option is to keep the alias and give it a better name. A second is to pull the two properties into local vals or private accessors on the activity. Renaming the alias still leaves an indirection someone has to look up. Local accessors would add new members and could tempt someone into caching a reference that other code nulls, and that is wrong given that `videoAd` is cleared after playback. Dropping the alias and importing `AdHolder` plainly is the smallest change. It leaves every expression's meaning intact and adds nothing.

The edit is a straight textual substitution. I need to catch every `G.` use in the file, not just the obvious ones. That includes the compound conditions such as `G.videoAd != null && G.videoAd!!.isReady` in both startPlay and loadRewardOthers, and the safe-call `showAd` invocations. Missing even one would fail to compile once the alias import is gone, so the compiler acts as the completeness check. I should also make sure no other import or local symbol in this file is already named `AdHolder`, so the plain import doesn't clash. The KDoc on onDestroy mentions "held in G", and it should say AdHolder so the comment keeps matching the code.

Behaviour stays identical. The null checks, the `!!` after the null check, the order of `playing = true` before `showAd`, and onDestroy destroying the splash, interstitial and video ads before `super.onDestroy()` all stay as they are. I'm deliberately not touching the existing patterns here, such as the `!= null && !!` idiom or onDestroy tearing down ads that other screens might still reference. Those are separate concerns and mixing them in would make this change harder to review. Other files may import AdHolder under their own aliases. That is worth a look later, but it doesn't affect this one.

Since the change is purely a rename of a reference, there is no new logic to test. A successful build is the main check. After that comes a quick manual run of the launcher: the interstitial and reward loads, the reward "others" path falling back to skipMain, and leaving the screen. That confirms the holder is still written and cleared as before. If launcher tests exist, they should continue to pass unchanged.